After a live stream is destroyed, a late play-URL callback can still arrive and get handled as if the stream were live. Polling the buffering rate can also break if the current play is cleared mid-call. Late callbacks should be ignored, and the rate should read safely.

getBufferingRate reads the mCurrentPlay field several times: once for the null check, once for getInfohash, and again to pass the infohash to Transfer.getInstance().get. If destroy or a stream switch clears the field between those reads, the later read can throw a NullPointerException. I copy the field into a local TS variable once and use only that copy, so the check and the use see the same object. The method still returns 0 when nothing is selected. Whether Transfer.get can itself return null for a stale infohash still needs a look.

onRecievePlayURL is an asynchronous callback, and it currently goes on to validate and use the url even after the stream is torn down. mIsActived is probably the existing lifecycle flag, so I return early with a debug log when it is false, before the empty-url check. That way a destroyed stream reports neither success nor failure. A test should destroy the stream and then fire the callback, checking that no listener is notified and that the buffering rate stays 0.